In kiosk mode the home activity tries to close the status bar whenever it loses window focus, and keeps retrying. On a platform where the collapse call can't be reached, as on API 16 where the expected method is missing, that retrying probably never ends and keeps the main looper busy for nothing. Once the collapse proves impossible, the activity should stop trying, leaving nothing scheduled.

When MainActivity loses window focus in kiosk mode, it reaches the status bar's collapse method by reflection. Before API 17 that method is called collapse, not collapsePanels. It then posts itself again on the main looper. The existing test shows a follow-up scheduled 50 ms out, which stops only when the activity pauses. If the reflective lookup fails, the failure is probably swallowed and the retry is posted anyway. So on a platform without the method, the activity keeps re-posting forever. The fix belongs in the retry path. A missing method is a permanent condition, not a transient one, so that failure should end the loop rather than reschedule. A transient miss, such as focus not yet regained, should still retry.

For the test, I start the home activity and force Build.VERSION.SDK_INT to 16 with ReflectionHelpers. Under that version the code looks for collapse, which the test platform lacks. I then call onWindowFocusChanged(false) and idle the main looper for 1 ms. That should leave nothing pending, so getNextScheduledTaskTime is Duration.ZERO. The existing pause test keeps covering the normal retry and stop path.